Clean up unexplained literal values across the challenge screens. In the result dialog, the window background is cleared with a raw `0` passed as a color, which hides the intent. It should read clearly as a transparent background, with no change in how the dialog looks.

In `ResultDialog.onViewCreated`, the dialog window's background is set to `ColorDrawable(0)`. The integer 0 is an ARGB value with zero alpha, so the background is already transparent. The code works, but a reader has to know the color encoding to see that. The other screens are getting the same treatment: the countdown length in `ArithmeticChallenge` and the removable count in `Fragment3` move to named constants.

Here the obvious fix is `Color.TRANSPARENT` from `android.graphics`. It is the framework's name for exactly that value, so behaviour is identical and I only need the extra import. I could add a transparent color resource instead, but that is more machinery for no gain. There is nothing to test beyond checking that the dialog still shows without an opaque window background behind its rounded layout.